The free-area presenter sets up its RxJava chains through unclearly named wrappers. These are `MainScheduler`, `IoScheduler`, the single-letter operators `a` and `b`, and an observer type `b_2`. Nobody can tell which call sets the subscribe thread and which sets the observe thread. The code should read and build against the standard RxJava 2 and RxAndroid API, with the same threading behaviour.

Both pipelines in `FreeAreaPresenter` call `.a(MainScheduler.mainThread())` and `.b(IoScheduler.io())`, in different orders. The first then passes a `b_2` instance to `subscribeWith`. Judging by which scheduler each one receives, `a` is probably `observeOn` and `b` is `subscribeOn`. `b_2` is probably a `DisposableObserver`, since the anonymous class only overrides `onNext` and similar callbacks and does not implement `onSubscribe`. I'll swap in `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `DisposableObserver`. I'll keep each chain's current operator order. The order doesn't matter for a single `subscribeOn`, but leaving it alone keeps the change mechanical.

The imports change to match: the two custom scheduler imports go, and the RxAndroid, `Schedulers` and `DisposableObserver` imports come in. The build probably needs an RxAndroid dependency if it isn't already there. Other presenters probably use the same wrappers and need the same rewrite, which needs a look. A test should confirm that the templet handling in `handleResult` still runs on the main thread and the emitter work still runs on an IO thread. With `RxAndroidPlugins` overriding the main scheduler, this can be checked in a unit test.